The navigator delegates get a ModuleLoader injected, but each one casts it to SharedModuleLoader before unloading modules. Any loader that is not a SharedModuleLoader throws ClassCastException on back or forward navigation. The delegates should work with whatever ModuleLoader they are given.

In ReportsNavigatorDelegateImpl, both popBackFromReports and popBackToHomeFromReports write `(moduleLoader as SharedModuleLoader).diModuleLoader { … }` to reach the unloadTo DSL. The other delegates do the same, either through the same `(moduleLoader as SharedModuleLoader).diModuleLoader` form, through `diModuleLoader(moduleLoader as SharedModuleLoader)` or, in SummaryNavigatorDelegateImpl, through a bare `moduleLoader as SharedModuleLoader` statement used only to smart-cast. The cast exists only to satisfy the receiver or parameter type of the diModuleLoader DSL. If the other changes make that DSL accept a plain ModuleLoader, probably through a receiver or parameter widened in the dsl package, the cast is redundant and each call can go straight through moduleLoader.

I want to drop the cast in every delegate, not only this file, and remove the now-unused SharedModuleLoader imports. I still need to confirm that the diModuleLoader overload resolves for ModuleLoader. A test should build a delegate with a ModuleLoader that is not a SharedModuleLoader and check that popBackFromReports unloads ReportsMainModule inclusively, that popBackToHomeFromReports keeps HomeModule, and that neither call throws.